Loading `EstimatedTotalProgramFundingType` (and the sibling schema interfaces) fails during static initialisation. Their hard-coded type handles no longer match the compiled XMLBeans type system. The interfaces need to resolve their schema types again so that documents using these types can be created and parsed.

Right now `EstimatedTotalProgramFundingType.type` looks up the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" by the handle "estimatedtotalprogramfundingtype2f44type". The compiled schema now names that type "estimatedtotalprogramfundingtype05e1type". The lookup fails, so the interface can't initialise and neither can anything that refers to it. The Javadoc already says the handle must match the compiled schema exactly. The fix is to write the handle the compiled type system really uses. I leave the loader call and the type-system name as they are, because those still match.

Other interfaces in the same type system have the same stale suffix problem. These include `EstimatedAwardDateDocument`, `StringMin1Max13Type`, the `OpportunityID` documents, `ClosingDateDocument`, `CFDANumberDocument` and `FiscalYearType`. Each needs its own current handle. A test should load every affected interface and assert that `type` is non-null and has the expected name. That way a future schema rebuild that shifts a suffix fails loudly instead of breaking class loading.